Tapping image 2 in the lens editor records iv_Image2 in the screenWidth/screenHeight history, but the paired flags for each slot are left untouched. A slot can therefore carry a stale flag from an earlier tap on something else, and later logic that reads the pair sees the wrong value. Each history slot's flag should always match the entry it sits beside, false for image 2.

Right now the click listener sets isTextMode to false and then updates the two-slot history. If screenWidth is 0, image 2 goes into it. Otherwise, if screenHeight is 0 and screenWidth is not image 2, image 2 goes into screenHeight. Otherwise, if neither slot holds image 2, the history shifts: screenHeight moves into screenWidth and image 2 goes into screenHeight. In none of these cases do firstIsPorter or isStickerMode change, even though they probably describe the entries in screenWidth and screenHeight respectively. So after a shift, firstIsPorter still describes whatever used to be first, and isStickerMode still describes the previous second entry.

I will treat each flag as travelling with its slot. Whenever image 2 enters a slot, that slot's flag becomes false. When the history shifts, firstIsPorter takes the value of isStickerMode before isStickerMode is reset, so the flag moves along with its entry. When the tapped id is already in a slot, nothing changes, and the flags stay as they are too. Other listeners for the other images probably need the same handling, and that needs a look. A test should run taps through each branch and check that the flags follow their entries, especially across a shift.